Result-code checks in activity-result handlers, such as the file picker in LiveChatFileHandler, compare against a bare -1. Readers must know that -1 means "OK" for these checks to make sense. The checks should name Android's standard OK result so the intent is clear, with no change in behaviour.

Right now LiveChatFileHandler's callback casts the object to ActivityResult and reads its data intent. It acts only when getResultCode() equals -1 and both the intent and its data URI are non-null. It then hands the Uri on to the LiveChatActivity. The -1 is Activity.RESULT_OK, but nothing in the expression says so. The nearby comment still has to explain it in terms of "c equal to -1", which is unclear. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. Adding a local constant would only repeat what the framework already provides.

The value stays -1, so cancelled or failed picks are still ignored and the null checks do not change. The same literal appears in many other result handlers and setResult calls across the project, including fragments that finish their host with status "XX". Those need the same treatment so the codebase stays consistent. A test should confirm that an OK result with a data URI still reaches the activity. It should also confirm that RESULT_CANCELED, a null intent, or a missing URI still cause nothing to happen.